The interceptor that redirects requests to another base domain calls OkHttp's Chain, Request, Request.Builder and HttpUrl through terse single-letter method names such as a(), f(), b(), v(), c() and d(). Nobody can tell from reading it which part of the URL is being replaced or which header is being dropped, and it probably does not build against the public OkHttp API. The Domain-Name header routing should keep working exactly as it does now, but the code should be written against OkHttp's documented method names so it is readable and maintainable.

The interceptor takes the request from the chain and reads its Domain-Name header. If there is no value, it returns the request untouched. If there is more than one value, it throws an IllegalArgumentException. Otherwise it snapshots the registered onUrlChangeListener objects, calls onDomainChanged, looks up the replacement base with Api.getInstance().getDomain(domainName), and strips the header from the builder. When a base URL comes back, it builds a new HttpUrl from the old one with scheme, host and port taken from that base. It logs both URLs in debug mode, calls onUrlChanged(new, old) on each listener, and builds the request with the new URL. If no base comes back, it just builds the request from the builder.

The trouble is that every OkHttp call goes through a name whose meaning is unclear: chain.a(), oldRequest.f(), oldRequest.a(), builder.b(...), HttpUrl.v(), and so on. I need to map each one to the documented method by role. The chain accessor gives the request. The request's no-argument builder method is newBuilder(), and its URL accessor is url(). Its list and single header lookups are headers(name) and header(name). Removing the Domain-Name header from the builder is removeHeader, and finishing either builder is build(). On the URL builder the three setters are scheme, host and port, fed from the base's scheme(), host() and port(), in that order. The overloaded a(...) on both the builder and the request is the risky spot. I work out each occurrence from its argument types and its place in the flow rather than from the letter.

I am not restructuring anything. The logic already works as intended, and a pure rename keeps the behaviour easy to verify. The other classes that use the same terse calls, such as the global HTTP handler and the cache manager, probably need the same treatment so the project builds consistently. I will check each of them separately and not assume the letters mean the same thing there.

Some edge cases have to stay intact. The header is removed before the null check on the looked-up base. So a domain name with no registered URL still yields a request without the header, but with its original URL. The URL is rebuilt from the old URL's newBuilder(), so the path, query and fragment carry over and only scheme, host and port change. The duplicate-header check still runs before the single-value read.

Tests should pin the behaviour down. A request with a single Domain-Name header that maps to a registered base should come out with that base's scheme, host and port, the same path and query, and no Domain-Name header. A request without the header should pass through as the same object. Two Domain-Name headers should raise IllegalArgumentException. A domain name with no registered URL should keep the original URL. A recording listener should receive onDomainChanged with the old URL and the name, then onUrlChanged with the new and old URLs.